Fields that the app marks read-only in a filled PDF form can still be edited in the saved document. They are flagged as required instead. Locked fields should truly be non-editable. The form code also has to keep working with the reworked file helpers.

Right now `makeFieldReadOnly` calls `acroFields.setFieldProperty` with "setflags" and `PdfFormField.FF_REQUIRED`. That sets the required bit, so the field is only marked mandatory and any viewer still lets the user type into it. The fix is to pass `PdfFormField.FF_READ_ONLY` with the same "setflags" call. Using "setflags" instead of "flags" adds the bit and leaves the field's other flags alone. A test should fill a form, call `makeFieldReadOnly` on one field, and check that the saved field carries the read-only bit and does not carry the required bit unless it had it before.

The file helpers are being rewritten, so two call sites here have to follow them. `getOutputUri` now hands `context` to `destination.getSharedUri`, probably because building a shareable uri needs it. The finally block that closes the `ParcelFileDescriptor` after `PdfReader` has read the stream now uses `FileUtils.closeQuietly`, which probably takes any `Closeable`, in place of `closeDescriptor`. Other callers of `closeDescriptor` and `getSharedUri` still need a look.